The shuffle button's click listener in ShuffleScreen is named ShuffleButtonListener2. The "2" suffix tells a reader nothing about what the listener does. It also hints that another listener sits nearby. Give the class a descriptive name so the shuffle flow is easier to follow and maintain, with no change in behavior.

ShuffleScreen builds its shuffle button as a table holding an upper-cased "shuffle" label from the bundle. It places the button at 94% of the screen width, centered vertically, and attaches a ShuffleButtonListener2 constructed with the screen. That listener is a package-private ClickListener that keeps a reference to the ShuffleScreen. The numeric suffix is unclear and makes it hard to know which listener drives which step. I'm renaming the class to ShuffleStepListener and moving it to a file of the same name so it still compiles. The constructor is renamed to match. The body and the click handling stay as they are.

Inside ShuffleScreen, the only change is the constructor call in addListener. Positioning, padding, adding the button to the stage and hiding pauseButton all stay the same. Other references to the old name probably exist elsewhere in the scenes package, so I'll search the project and update each one. A behavioral test isn't really needed. Compiling the project is the main check, plus a quick manual run confirming that tapping the button still advances the shuffle.